The version-update screen no longer compiles. The utility package it depends on has been consolidated, and it still references the old storage and file-URI helper classes. These helpers now live under different class names with a slightly different method name. The screen should build again and keep its behaviour: work out the local path for the downloaded APK, and hand the installer a proper content URI on newer Android.

VersionUpdateDetailActivity still calls StorageUtil.getDownloadDir to build the download path. It also calls FileUriUtil.getUri to get the Uri it passes with ACTION_VIEW and the package-archive MIME type. The surrounding refactor moves helpers into com.valrivel.util under new names. StorageUtils now provides getDownloadDir(Context): it creates a "download" folder under getStorageRoot if that folder is missing and returns its absolute path. The URI helper is now FileProviderUtils, and its entry point is getFileUri. I should switch the two imports and the two call sites to these names rather than keep thin aliases under the old ones. The UI manager module is moving to StorageUtils as well, and one consistent name is simpler than leaving duplicates around.

Nothing else in the activity needs to change. The install flow still adds the read and write URI grant flags when SDK_INT is 24 or higher, and getDownloadFilePath still falls back to "errorPath" on any exception. I still need to confirm that FileProviderUtils.getFileUri takes a Context and a File and returns the same kind of Uri as before. A build plus a manual check should cover it: on an API 24+ device, the download lands in the new directory and the installer opens the APK without a FileUriExposedException.